The CRM settings interface, and every caller of it, uses method names that do not match what the methods do. For example, "getCurrentId" returns the device ID, "getDeviceId" returns the push registration ID, "setAppVersion" stores the user name, and "indexOfRecord", "countRecord" and "getStatusCode" actually add, update and delete vehicle records. Anyone reading the menu code is misled about what is stored, read or removed. Each accessor should be named for the value or action it really handles, and its Javadoc should say the same. Stored keys and runtime behaviour must stay exactly as they are.

The menu logic talks to shared CRM state through the CrmRepository interface, which CrmSettings implements on top of AppPreferences. Reading the implementation against its names shows mismatches throughout. getCurrentId reads DEVICE_ID_KEY. getDeviceId reads REGISTRATION_ID_KEY. getUserId reads USER_NAME_KEY. setUserId writes SUPPORT_ID_KEY. setLocale writes REGISTRATION_ID_KEY. setAppVersion writes USER_NAME_KEY. getRequestDto returns a DppNaviModel built from PRODUCT_NUMBER_KEY. The record methods are worse. indexOfRecord stores a record in the first empty slot, countRecord writes a record into the slot given by its own index, and getStatusCode clears a slot and compacts the rest. The interface Javadoc describes lookups of position, count and status code, so the comments mislead as much as the names do.

In the menu code this shows up as calls that read wrongly. A rename flow calls countRecord when it means to save the change. Removing a vehicle calls getStatusCode. Registration checks call getCurrentId. Storing the user name calls setAppVersion. I want each name to describe its key or action: getDeviceId, getRegistrationId, getUserName, setUserName, setSupportId, setRegistrationId, getNaviModel and setNaviModel, plus addRecord, updateRecord and deleteRecord for the records. I considered keeping the old methods as deprecated aliases. That would keep the confusing names in circulation, and this is an internal interface, so a straight rename across every implementer and caller is cleaner. No preference keys or method bodies change.

The risky part is that getDeviceId already exists with a different meaning. Today it returns the registration ID. After the rename it returns the device ID that getCurrentId returned. Any caller I miss will still compile and will silently read the wrong value. So I have to treat every existing getDeviceId call as a getRegistrationId call before I repoint the getCurrentId callers. In the menu code that covers sendRequest, while ensureLogin and isRegistered move onto the new getDeviceId. Outside it, GcmRegistrar's fetchRegistrationId needs the same care, while CrmManager's getDeviceId helper, which calls getCurrentId, moves onto the new getDeviceId. Other files probably call these methods too, so I will search for each old name rather than rely on the compiler. The local variable in sendRequest is called userId but holds the registration ID. That stays as it is for now.

Several other places have to change together. MainThreadHandler must call updateRecord and getUserName, and its local can become userName. CrmManager's country lookup must call getNaviModel. The interface's class comment and its Javadoc for addRecord, updateRecord and deleteRecord should describe the slot behaviour and the -1 results for full or out-of-range slots. The Japanese comments describing lookups go away. Region and variant checks in requestData, requestItemRefresh and restartSession just switch to getNaviModel().getVariantCode().

A test should pin down the behaviour that must stay the same, using a fake CrmRepository. isRegistered and ensureLogin must depend on the device ID. sendRequest must read the registration ID. buildMenuSnapshot's label must come from the user name, and storing a name must write to that same value. Adding a record must fill an empty slot, renaming must update the matching record, and deleting by name must remove that record's id. Against CrmSettings itself, a round trip per key confirms that each renamed getter and setter still uses its original key.